The in-app APK updater misbehaves on current Android versions. On Android 8 and later the download progress notification does not show. When the server compresses the download or sends no content length, the progress math breaks and can crash the download loop with a division by zero. The permission change on the downloaded APK may also not be finished when the install intent fires. The updater should show progress reliably and hand a ready APK to the installer.

Right now DownloadService builds its notification with only a title and small icon. On Android 8+ a notification without a channel is dropped, so I'll give the builder the "default_channel_id" channel. Whether that channel is actually created is probably handled elsewhere in the app, and I still need to confirm that. Next, the connection asks for "gzip, deflate". When the server compresses the body, getContentLength probably no longer matches the bytes read, and it may be -1. Then percent can go past 100 or come out wrong. When size is 0, the integer division in the read loop throws. I'll request "identity" so the length matches the raw bytes. I'll also compute and report percent only when size > 0. In that guarded case, previousPercent is tracked as before, and with no length the file still downloads, just without progress updates. I could decompress and count differently, but asking for identity is simpler and fits an APK, which is already compressed.

The chmod 644 step starts a ProcessBuilder and moves on right away, so the install intent can race it. I'll keep the Process, waitFor it, then destroy it. waitFor can throw InterruptedException, so the surrounding try/catch needs to cover it, which I should check. A test should pin down three things: a response with no content length downloads without an exception, progress never goes past 100, and the notification posts on API 26+.